The lyrics download task opens a stream to the lyrics URL and never closes it, whether the read succeeds or fails. Each download leaves a connection and reader open. The stream should be released once the download finishes, without changing what the task returns.

Right now `doInBackground` declares the `BufferedReader` inside the try block, wraps `oracle.openStream()` in it, and reads the lines. Nothing ever closes it. On failure, the catch stores `ex` in `exception` and sets `listLyricsDownloaded` to null. On success the method just returns, so the reader and its underlying stream are left to the garbage collector in both cases. A close call at the end of the try would only cover the success path, so I'm hoisting the reader's declaration above the try and closing it in a finally.

I'm not using try-with-resources, because it probably depends on the Android API level the project targets, which still needs a look. An explicit finally works regardless. If `openStream` throws, `in` is still null, so the close has to be guarded. A failing `close()` must be swallowed. Otherwise it would replace the returned list or `exception` after the read itself succeeded. The return value and the null-on-error contract stay exactly as they are. A test could hand the task a stream that records whether it was closed and check this on both success and failure, though wiring that through `URL` is awkward.